The dropdown popup from the action bar should line up with the bar's right edge, but it doesn't. It appears at the wrong horizontal position, probably near the left. The popup's right edge needs to sit flush with the bar's right edge, whatever width its content takes.

Right now the horizontal offset is the bar's getWidth() minus popupWindow.getWidth(). The popup is wrap_content, so popupWindow.getWidth() probably doesn't return the real pixel width. It likely returns the layout constant or a size that isn't resolved before the popup is shown. Calling update() just before doesn't seem to fix it. The offset comes out wrong, and the popup isn't right-aligned.

The width that actually matters is the content view's. I'll measure the view with UNSPECIFIED specs and use getMeasuredWidth(), so the offset is the bar width minus that. This works before the popup is laid out on screen. If the content is wider than the bar, offx goes negative, and showAsDropDown should shift it left, which is probably fine. A test should check that the popup's right edge matches the bar's for a few content widths.